Exhaustive-branch failures across the codebase currently throw a generic `FailureException(0)`. That hides the real cause when an unexpected subtype or state reaches a when-style dispatch. They should throw the standard `NoWhenBranchMatchedException` instead, so crash reports clearly show an unhandled branch.

In `MappedEntryFunction`, two cases check the argument's subtype by hand. Case 3 expects a `ConvertResult` to be a `WalletSelectionResult`, and case 6 expects a `GenerateAddressResult` to be a `ReceiveResult`. When the value is anything else, both throw `FailureException(0)`. That exception and its argument of 0 say nothing about the cause, which is a sealed-type dispatch that has no branch for a new subtype. The conventional signal for this is `kotlin.NoWhenBranchMatchedException`. I'm swapping the thrown type to that in both places and updating the comment in case 3 to match. The check conditions and the calls to `openWalletSelection` and `navigateToReceive` stay as they are.

The same pattern appears in many other handlers, such as the continuations, mappers, `FlowActionHandler` and `DispatchFunction2`, so all of them should change together for consistency. Anything that catches `FailureException` to handle these cases probably still needs a look. A test should pass an unexpected subtype into cases 3 and 6 and assert that `NoWhenBranchMatchedException` is thrown.